The courses API factory is still wired to the old service setup. It imports CesConfigService from the bare `service` package, and it takes an ApiServicesModule. The CES service interfaces now live under `com.cyvenex.ces.api`, and CesServiceModule now provides them. The factory has to follow that move so the dependency graph compiles and keeps handing out the config service the same way.

CoursesApiFactory is a Dagger Factory for CesConfigService. Its get() passes the stored module and the Retrofit instance from the provider into the static provideCoursesApi. That method calls the module's provideCesConfigService(retrofit) and runs the result through Preconditions.checkNotNullFromProvides. The type it depends on in four places is ApiServicesModule: the field, the constructor, and the create and provideCoursesApi signatures. The CesConfigService import also points at the old `service` package. The sibling factories for the product and account services (UsersApiFactory, LicensesApiFactory) are moving to CesServiceModule and `com.cyvenex.ces.api` in the same way, so this one has to match or the graph won't line up.

I only swap the import and the module type. The method names, the provideCesConfigService call and the null check stay exactly as they are. I could add an overload that keeps accepting the old module, but that would leave two module types in use, so I avoid it. CesServiceModule probably needs to declare provideCesConfigService(Retrofit) with the same return type, and that still needs a check. Anything that calls create or provideCoursesApi with an ApiServicesModule needs updating too. A test should pin down that get() returns the module's service for the given Retrofit. It should also check that a null from the module throws instead of being returned.